The new recharge pages (the channel page, the amount page, phone card and web pay) are built on the shared personal-page base activity, but that base lacks several things they rely on. A page cannot say that its title bar should have no back button. There is no common way to count a statistics event. The pages also expect a few helper names for messages, toasts, the loading dialog and listeners. And the right title button cannot be given its image once and shown later. All of this should live in the base, so each page does not repeat it.

Right now PersonBaseActivity gives its pages a progress dialog, toast helpers, listener registration through LoginStateManager's dispatcher, string lookup, and setRightButton(int), which forwards to showRightButton(int). Its only per-page hook is allowSwipeBack, which drives isSlideEnabled. Nothing lets a page control the back button, and nothing reaches the statistics. The new pages and their helpers (RechargeCallback, RechargeV2PayListener, RechargeOrderBalanceListener, ActivityRequestHelper) call showMessage, showToast and dismissProgressDialog on their owner activity. Some of those names are not on the base today, so these pages cannot compile against it.

I want two overridable predicates, showBackButton and isNavigationEnabled, both true by default. I also want an override of setContentView(int) that calls super first and then hides the left button if either predicate is false. The hide has to come after inflation, because the title bar probably lives in the inflated layout, so doing it in onCreate before setContentView would do nothing. One limit: only the int overload is covered. A page that sets its content from a View keeps its back button, and I still need to check that no recharge page does that. hideLeftButton is probably inherited from BaseFragmentActivity, which I still need to confirm. The two predicates stay separate because they mean different things to a page, even though both lead to the same hide today.

The rest are small pieces. logEvent passes straight to UmengStats.onEvent, so pages need no import of their own. initViews is an empty hook the base never calls, so each page calls it after setContentView, and I must not assume anything invokes it. showLoadingDialog, addListener/removeListener, showToastById and showMessage are thin aliases over existing methods. showToastById relies on an int overload of showToast, which I should check exists. Aliases let the pages use their own names without a second copy of the behaviour. For the right button, a page stores the image with setRightButtonImage and later calls the no-argument showRightButton. If nothing was stored the field is 0, so the button would be shown with resource 0. Pages have to set the image first.

Tests should pin down the following. A page that overrides showBackButton to false has its left button hidden right after setContentView(int), and so does one that overrides isNavigationEnabled to false. A page with the defaults keeps its back button. showRightButton() uses exactly the image last passed to setRightButtonImage. Each alias reaches the method it wraps: showMessage shows the toast, and addListener registers with the dispatcher.